ProfileSetupLambda claims to implement a suspend two-argument function, but it is an ordinary synchronous callback. The misleading type name makes readers and callers expect coroutine semantics that do not exist. The declaration should say plainly what the class is, with behaviour unchanged.

ProfileSetupLambda takes groupId, a MemberSelectionHelper and a kind. It overrides a plain, non-suspend invoke(p1, p2). Kind 0 sets up the adapter, and any other kind treats p1 as the holder for an item click. Its supertype is written as SuspendFunction2, but that name is only an import alias for kotlin.Function2. The alias suggests suspend semantics the class doesn't have, and anyone searching for suspend lambdas or wiring this into coroutine code would be misled. The simplest fix is to drop the alias and declare Function2<Any?, Any?, Any?> directly. Function2 is available in Kotlin without an import, so no replacement import is needed.

Because the alias already resolved to kotlin.Function2, the compiled type, the invoke signature and runtime behaviour stay identical. Call sites that pass this instance as a two-argument function need no change. Other classes probably use the same alias and should get the same cleanup. A test only needs to confirm that the class still compiles and that invoke behaves the same for kind 0 and for a non-zero kind.